The "my score" screen still reads the old session API. It takes the current user, the phone-verified flag and the score from the old user object, calls the old plain refresh, and builds the lucky-draw link from the old URL method. The session manager now works on share info (authenticated flag, score) and refreshes with a context and a callback. Move the screen onto that model so it shows the right coin count and hides the phone item for authenticated users. Keep sign-in gated on a session being present, and point the lucky draw at the current lottery page.

Right now the screen asks SessionManager for a user object in three places. It asks once to decide whether the verified-phone item is moved, labelled "已认证" and hidden. It asks again to fill scoreText with the cached score before registering loginListener. The third time is in the sign-in branch of the click handler, which only calls AsyncApiHelper.signin when someone is logged in. After registering loginListener it calls a no-argument refresh(). The session manager now keeps a ShareInfo, which wraps the account profile, and exposes getShareInfo(). Authentication and score live on ShareInfo as isAuthenticated() and getScore(), and refreshing is refreshSession(context, callback). So the screen has to follow that API or it reads state that no longer exists.

The plan is a mechanical swap. getUser() becomes getShareInfo(), isPhoneVerified() becomes isAuthenticated(), and getUser().getScore() becomes getShareInfo().getScore(). refresh() becomes refreshSession(this, null). I pass null for the callback because loginListener is already registered just before the call and handles the loaded or failed result. Its listener apparently updates the score text and hides the phone item on load, so a second callback would only repeat that work. I also update the comment that names the refresh call. Separately, the lucky-draw item switches from getLuckyDrawUrl() to getLotteryUrl(), which probably also needs a look in ApiClient.

Ordering and null handling stay as they are. The hidden phone item is still moved before addInviteItem, and every access is still guarded by a null check on getShareInfo(), so a logged-out user sees no score and signin is never called. Tests should cover three cases: with an authenticated share info the phone item is hidden and the cached score shows; with a null share info nothing crashes and signin is skipped; and tapping lucky draw opens the lottery URL.